When someone searches the property case list while its first page is still loading, both replies land in the list. The results are wrong: a matching case can show up twice, or unrelated cases can mix with the matches. A search started during the initial load should show only that search's results, each case once.

Right now `loadCase` resets `pageIndex` to 1 and subscribes to `model.loadCase`. Its success and error consumers only check that `view` is not null. So if a keyword search starts before the first, unfiltered request has answered, both replies are handled. Each one increments `pageIndex` and pushes its data to the view, and the later reply can repeat or pollute the earlier one. The error path can also show a network toast for a request the user has already replaced.

My fix is a counter, `loadGeneration`, that goes up on every fresh load. Each subscription captures its own generation, and both callbacks return early unless that generation is still current. This follows the `loadGeneration` counter the question presenter already bumps on each fresh load, so I'm mirroring it here rather than trying to dispose the earlier subscription. `rxManager` probably holds many disposables, and I don't see a way to single out one of them. The test should open the case list, search "苏州" before the first page answers, let both replies arrive, and assert the list has exactly one row.